The main screen's nearby tab has a people page that should list users who are close to the current user. No screen-level check confirms that this works end to end. Nothing verifies that a user who placed herself somewhere is later shown to a second user standing nearby. The check must go through the real flow: the second user switches to the people page from the nearby action bar and gets a location fix. Without it, a break in tab switching, location handling or the people list can go unnoticed. The wanted outcome is a test that pins down this behaviour.

The screen test class already has helpers for logging a user in, for opening the friends tab by clicking its radio button, and for playing a view's animation to its end. Until now it has nothing for the nearby tab's people page. That page is reached through a text tab in the nearby fragment's action bar, `tv_nearby_actionbar_tab_people`, rather than a radio button. I want a test that covers the whole path a real user takes. First, Ann's own nearby request puts her at a spot by the lake. Then Bob logs in, opens the main activity, taps the people tab, gets a GPS fix close to Ann, and sees exactly one person listed, whose screen name is 安娜.

For the setup I can call the nearby API as Ann with a `GeoBean` at her coordinates and wait on a `Reply`. Other tests set up follows the same way with `FriendshipApi`, so this probably relies on the server recording her position from her own request. If it does not, the test will show it. Bob's fix sits at slightly different coordinates, close enough to count as nearby. I take the locator from `ScreenTestSupport.freshLocator()` so the shadow can feed it the fix.

How to switch to the people page matters. I could call `performClick` on the tab, as the friends helper does, or set the view pager's current item directly. Both would skip the question of whether a finger actually lands on the tab where the window draws it. An overlay or a zero-sized view would pass a `performClick` test and still fail for a user. So I add a small `tap` helper. It reads the view's location in the window, sends a down event and then an up event at its centre through the root view, and idles the main looper. Afterwards I assert that the pager is on item 1. Item 1 is the people page in this test's assumption, and it is looked up by the view pager's `android:switcher` tag.

Timing is the tricky part. The fragment may register for location updates only after it becomes visible, and the network reply comes back asynchronously. A single simulated fix sent before registration would be lost. So inside `waitFor` I send the fix again on each poll and check whether `peopleList` has reached size one. The fragment fields `viewPager` and `peopleList` have to be reachable from the test. They probably already are, but that needs a look. I also idle the looper once after setup, before the tap, so the layout exists and the location in the window is meaningful.

The test should pin down three things. The tap really moves the pager to the people page. The list ends up with exactly one entry, so Bob does not see himself. That entry's user has Ann's screen name. These checks guard the tab touch target, the location-to-request wiring, and the way the response is bound into the list.